The upload-policy dialog code is hard to read. Parameters and locals have vague, all-lowercase names such as uploadpolicydialog, radiobutton, dialoginterface, i and onclicklistener1. These names say nothing about their role. Rename them to clear, conventional names, with no change in behaviour, so the dialog's flow is easier to maintain.

UploadPolicyClickListener keeps the dialog and the Wi-Fi radio button. On OK it saves R.string.wifi or R.string.any, depending on whether the button is checked. It then forwards the click to the dialog's onClickListener, which is null if the one-argument constructor was used. In onClick, the parameter names dialoginterface and i hide what they are. The constructor parameters are renamed the same way as the fields they assign, so the assignments need explicit this. qualifiers. Otherwise a parameter would shadow its field and assign to itself, leaving the final fields unassigned so the class would not compile.

The same cleanup applies in UploadPolicyDialog. Its constructor argument onclicklistener becomes onClickListener and is assigned through this. networkinfo and onclicklistener1 (now okListener) get camelCase names, and savePolicy's int becomes policyId. Nothing functional changes. The locale-dependent stored string and the automatic Wi-Fi save when getNetworkInfo(0) returns null stay as they are. Existing tests should still pass. One worth adding would check that OK saves the correct policy and still forwards to the outer listener only when it is non-null.